The VIP code-activation test borrows a VIP page that it opens from the Me tab and never closes. That page stays alive and keeps receiving VIP events meant for later tests, so those tests can interfere with each other. Each test should leave no VIP page running once it is finished with it.

Today `codeScreen()` calls `BuyVipActivityTest.openFromMeTab()`, which returns a fully set-up `BuyVipActivity`. It clicks the normally hidden `btn_vip_code` and builds `CodeActivateVipActivity` from the next started intent. The buy activity is never paused, stopped or destroyed. It probably stays registered for VIP events, so when a later test fires one, this leftover page reacts too. That could start activities, show dialogs or toasts, or hit the test server out of turn.

The fix is for `openFromMeTab()` to hand back the `ActivityController` rather than the activity. Callers can then drive the lifecycle. Here I take the started intent first, then run `pause().stop().destroy()` on the buy page, and only then build the code screen. The intent has to be read before destroying, because it comes from the shadow of that activity. `BuyVipActivityTest` needs to call `.get()` where it wants the activity itself. Any other caller of `openFromMeTab()` still needs checking. A test should show that later VIP events are not taken by a page left over from an earlier test.